The work-order list, the scan screen and the container activity all treat activity types as bare numbers 1 to 5. It is hard to tell which number means unbox, assemble, activate, service or pre-sales. In the container activity the incoming value is even called a work-order status although it holds an activity type. The wanted outcome is that every place choosing behaviour by activity type refers to the shared named activity-type values, with no change in behaviour. This makes the code readable and keeps the screens in step.

Today WorkOrderListFragment does two things with raw literals. Its tab listener builds a Filter on "activity_type_id" from 1.toString() through 5.toString() depending on the selected tab position. Its second `when` matches an incoming value against 1 to 5, calls setFilters() and selects the tab at the same index. ScanFragment maps 1 to 5 onto Modules, with 5 going to UNBOX. ContainerActivity reads Constant.ACTIVITY_TYPE into a variable named workOrderStatus and switches on it. Elsewhere the project already uses Constant.ACTION_UNBOX and its siblings, so the literals duplicate meaning that already has names.

I plan to replace each activity-type literal with Constant.ACTION_UNBOX, ACTION_ASSEMBLE, ACTION_ACTIVATE, ACTION_SERVICE and ACTION_PRE_SALES. The getTabAt(1) through getTabAt(5) calls keep their numbers. Those are tab positions in the layout, not activity types, and the existing comment about needing at least n+1 tabs still applies to them. In ContainerActivity I rename the variable to activityType and match the bare 5 branch on Constant.ACTION_VEHICLE_DETAIL. Keeping behaviour identical depends on the constants holding exactly 1 to 5 in that order, so I need to check their definitions. They do not have to be compile-time constants to work as `when` branch conditions. If any two share a value, the branches will collide, and I need to look at that too. The leading branch of the second `when`, which sets the filter list and loads page 1, stays as it is.

A test should check that each tab position 1 to 5 produces a filter whose value is the matching constant's string. It should also check that each incoming activity type selects the corresponding tab. For ScanFragment, it should confirm that pre-sales still maps to UNBOX.